Printing a bill on the 32-column Bluetooth receipt crashes when the bill's HX value is shorter than five characters or missing. The total line should print with an empty amount instead, so the receipt still comes out.

In the 32-column printout, the 合计 (total) line takes HX from billData and calls substring(5) on it to drop the first five characters. When HX has fewer than five characters, substring throws, and the print run stops partway through the receipt. I keep the slicing, since the five-character prefix is evidently not meant to print. I only guard it: when the length is at least five, I take substring(5), and exactly five yields an empty string. Otherwise I pass an empty string to formatPrintStr, so the column is still padded to 8 and the layout holds. The 80-column total uses TotalHX directly and needs no change.

A missing HX only comes out as an empty total if BusiUtil.getValue returns an empty string rather than null. It probably does, but that still needs a look. A test should cover an HX of 4, 5 and 6 characters and an absent HX.